Logging across the app goes through several differently named entry points. Most call sites use Logger2, but at least one uses a plain Logger. We want every caller, including this privacy conversation screen, to go through a single, consistently named logging utility, so that log output is uniform and easier to maintain.

In this activity, the friend-list callback logs the list size with Logger2.logDebug under the "PrivacyConversation" tag before adding a conversation for each non-null friend. The same logger is imported and used in chat screens, the web activity, ConversationUtil, NetObserver and MergeBitmapUtil, which calls it through INSTANCE from Java. CommonSingleObserver still calls a different Logger. The naming is inconsistent, and it makes sense to converge on one object, LogUtil, that exposes the same logDebug, logError, logException and debug members.

This is a rename only. I keep each tag, message and argument as it is, so the log output and control flow do not change. That means swapping the import and the call in this file and in every other caller, Java and Kotlin alike. I still need to confirm that LogUtil provides every signature that callers use. A clean build is the real check: no reference to Logger2 or Logger should be left anywhere.